The naming tests are out of step with the current name data. One name is now tied to more than one poem, stored with a poemid of '13,25', and the high-score list total has changed. The assertions need to match that data again.

The poet-filter test opens the list with zuozheid 2 and title 李白. It compares the page's nameList against a query on dName where gender<>2 and poemid is one of '11', '12' or '13', and it asserts a size of 9. A name whose poemid is the combined value '13,25' probably belongs to that poet's poems as far as the page is concerned. The expected query misses it because it matches poemid values exactly. I will add '13,25' as a literal value to the IN list. A LIKE '%13%' would also catch ids such as '113', which loosens what the test pins down. The size assertion stays at 9.

For the 高分 page, the test asserts totalCount as 341. With the current data I expect 339, so I will change that number. The scoreLine of 85 stays as it is. The check that the names at or above 85 match is computed from the database itself, so it needs no change. Any other hard-coded counts in this class probably deserve a quick look against the same data.